The values list in the many-values fragment is reassigned from a background thread while the list is being built, and the UI thread may read it at the same time. It can also be null before loading finishes. The field should only change on the UI thread, once loading completes and the view is still alive.

Right now buildValues assigns a fresh ArrayList to the values field at its start and fills it in the background. So the field holds a half-built list while the task runs. Any UI-thread code reading values during that time (probably the click handling and the adapter) sees partial data or races with the writer. Before the first load the field is null. If the view is destroyed mid-load, the field still gets replaced even though onPostExecute skips the UI update when active is false. The fix is to build into a local list, return it, and publish it to the field in onPostExecute inside the active check, next to showList(result). I could add synchronization instead, but publishing on the UI thread is simpler and matches how the task already hands off its result.

Initializing the field to an empty ArrayList means readers never hit null before the first load. Other uses of values still need a look to confirm they only run on the UI thread. A test should check that values stays empty until the load completes. It should also check that values is not replaced when the view is destroyed before onPostExecute runs.